The category data-entry screen cannot be used yet. There is no way to load the attribute values a category already holds for its tree's spec. There is also no way to store an edited name and edited values. Users need to open a category, see its current name and attribute values, change them and save. The save must refuse an empty name or values that break the spec's value rules, report those refusals, and store nothing in that case.

Category can list its own things, but it has no access to its row in tctg_caa_category_attributes and no way to update cat_name. The new CategoryDataEntryScreen needs two operations from it. One reads node id to value, in whatever order the query returns the rows, to prefill the form. The other takes the posted name and value map and either stores them or returns messages the screen can show. The screen already wraps the call in inTransaction and treats an empty list as success, so a list of error strings fits that contract.

For validation I reuse Item.checkValues against the tree's spec, cast to trigo_element.common.Spec. That keeps category rules identical to item rules and lets checkValues fill the caller's invalid list, which the screen uses to highlight fields. A tree without a spec skips value checks, but the name check still applies. On success I rewrite the attributes by deleting all rows for the category and inserting one row per non-blank trimmed value. That is simpler than diffing, and it means a value cleared in the form is removed from the table. The name update is restricted by cat_company_id. The delete is keyed only on caa_cat_id, which is probably fine because category ids are unique.

Tests should cover these cases. A blank or whitespace-only name is refused and leaves the stored name and values untouched. A value that checkValues rejects both fills invalid and blocks the write. A successful save trims the name and values, drops blank entries, and getValues returns the stored set afterwards.